The iLevil autopilot sender no longer builds after the shared cleanup of the flight director and NMEA code. The GPRMB sentence builder now uses different parameter names, and the flight director's direct track and distance-to-go are no longer the Double values the builder expects. I want this sender to compile again and to send the same sentence to the autopilot as before, because the autopilot depends on those fields.

Today `sendAutopilot` reads `flightDirector.trueDirectTrack` and `flightDirector.dtg` and passes them straight to `nmeaWaypointGPRMBSentence`. It uses named arguments such as `status`, `dtkNm`, `startWaypointID`, `dv` and `arrival`. The builder's parameters are now named `dataValid`, `xte`, `originWaypointId`, `destinationWaypointId`, `destWaypointLatitude`, `destWaypointLongitude`, `rangeNm`, `bearingDeg`, `destWaypointSpeedKnots` and `ara`, so every named argument breaks. The track and distance are probably Float now, and the Double-typed parameters no longer accept them. The other NMEA sender already converts `dtg` with `toDouble()`, and I'll do the same for bearing and distance here.

I'll keep the named arguments and simply rename them. Switching to positional arguments, as the other sender does, would make a swap of latitude and longitude, or of bearing and range, much easier to miss. Each old name maps to one new name, and the values stay the same. A missing cross-track error is still sent as 0.0, the previous waypoint still falls back to "PREV", and with no active waypoint or no code nothing is sent. `flightDirector.lastSpeed` is passed unchanged, but I still need to check that its type matches the speed parameter. A test should build the sentence from a known flight director state. It should check that bearing lands in the bearing field and range in the range field, that both ids are uppercased, and that "PREV" appears when there is no plan.